PasswordFieldConfigurator, and the other input-field configurators next to it, are built on opaque base types and call helpers with unclear names such as cf.i_2, bf.l_2, g3.b.k and re.k_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function, null-check and Unit types. Behaviour must stay exactly the same.

Today PasswordFieldConfigurator extends cf.i_2, implements bf.l_2 and exposes its work through a method called f. That method casts the argument to i2.a and checks it with g3.b.k against the "$this$input" name. It then sets the prompt through g().b_3 to "Digite sua senha" and returns re.k_2.a. No validation message is attached. The names say nothing about what these types are. In practice they play the roles of Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am switching the class to those real types, renaming f to invoke, and keeping the body as it is.

The sibling configurators in app.crm.ui and app.checkout3 share this pattern, so they move to the same names at the same time. Otherwise the codebase mixes the two styles. Callers that invoke f directly probably need to switch to invoke, and I still need to check that. A test should confirm that invoking INSTANCE sets the prompt to "Digite sua senha", returns Unit.INSTANCE and rejects a null argument.